The invoice summary screen hard-codes the numeric request codes it uses when opening the customer, block, unit and address search screens. It repeats the same numbers in the code that handles the returned results. If one side changes and the other doesn't, the picked value is silently dropped. It is also hard to tell which number means which search, or whether it matches what the search screens expect. The screen should refer to these request codes by the app's shared, meaningful names, with no change in behaviour for the user.

Today the click handler launches four search screens with the literals 5004, 5006, 5007 and 5009. These go to SearchCustomerActivity, SearchBlockActivity, SearchUnitActivity and SearchActivity. onActivityResult then switches on those same literals to fill mCustomerCode, mBlock, mUnit and mAddress. The pairing only holds because the numbers are typed twice. Nothing ties them together or explains them. The customer and address launches also pass the code as a "RequestCode" extra. Those search screens probably branch on it, so the value has to match whatever they compare against elsewhere.

I want to use the named constants SEARCH_CUSTOMER, SEARCH_BLOCK, SEARCH_UNIT_NO and SEARCH_ADDRESS in both places. I won't declare new private constants in this class. This file is the only one I'm touching, so these names must already resolve here, probably through BaseActivity or a shared constants holder. Reusing them keeps one source of truth with the search screens. Private copies would just move the duplication. Two things need checking. First, each name must be a compile-time constant (static final int), because Java case labels demand it. Second, the four values must be distinct, or the switch won't compile. I also need to confirm their values are what the search activities expect for the "RequestCode" extra. If the shared values differ from 5004/5006/5007/5009 but match those activities, this change fixes a latent mismatch rather than being a pure rename. That's worth knowing before calling it behaviour-neutral.

A test should start each search from this screen and return a result with RESULT_OK. It should assert that the matching field gets the returned CustomerCode, BlockNo, UnitNo or Address. It should also confirm that a non-OK result leaves the fields untouched. Where the search screen reads "RequestCode", the test should check it still takes the branch that returns to this screen correctly.